The app start test (StartActivity onward) is unreliable. It advances the main looper in big four-second jumps, and the server's replies, which arrive on other threads, get no real time to land. It also stops at the first step where nothing new starts and no pager is found, even while StartActivity is still waiting. The test should follow the real start flow to its end, including the guide pages, without flaking.

Today the loop runs 10 steps. Each step idles the main looper for 4 seconds of fake time, then checks for a started activity. If there is none, it looks for the contentPager. With no pager it breaks out; with a pager it swipes and prints debug output. The trouble is that Robolectric's clock moves while real threads, probably the ones serving the server's replies, get almost no wall time. So StartActivity can still be waiting on a reply when the test sees no next activity and no pager and quits. The break gives no sign of whether the flow actually reached its goal.

I'll switch to many small steps: 200 steps, each idling 200 ms of looper time plus a real 20 ms Thread.sleep, so both clocks move. A started activity is followed at once. Otherwise, every twentieth step, I swipe the pager if there is one, and I break only when the current activity is no longer StartActivity. Waiting on StartActivity never ends the loop early. I'll drop the debug println. The trailing idleUntil and the 2-second idle stay as they are.